When a broadcaster starts pushing from the live-setting screen with hard encoding selected, the beauty filter counts as switched on, since no "isCheck" is passed. Yet the frames that reach the RTMP stream seem to carry none of its effect: skin is not brightened and the colour mix is not applied. Viewers should see the same whitened, tinted picture the filter is meant to give. The hard-coding path should run the selected filters over each NV21 preview frame before it is written to the stream.

The hard filters, the whitening one, the colour mix, the plain one and the group, probably only describe themselves through shader code, or through settings such as r, g, b and mix. None of them does anything on the byte path where the camera's NV21 preview frame becomes what the streamer's writeVideo receives. So when the hard path asks a filter to work on a frame, nothing changes the bytes. I will give each one a real onFrame. WhiteningHardVideoFilter first copies the frame. Then, for each luma whose 2x2 block has U in 77..127 and V in 133..173, it maps the luma through a log curve that keeps 0 and 255 in place. ColorMixHardFilter turns its RGB colour into full-range Y, V and U and mixes every byte toward it by mix. OriginalHardVideoFilter returns false, meaning it did not filter. HardVideoGroupFilter chains its filters, giving each the target buffer once an earlier one has filtered, so the effects stack and do not overwrite each other.

Doing this on the CPU over bytes is the simplest way to make the streamed data match. It also keeps the NV21 layout plain: V comes before U in each interleaved pair, indexed from the luma's row/2 and even column.

The test should build the activity the way the live-setting screen does: coding 0 and no isCheck. It swaps in a streamer that records the frame and feeds one uniform preview frame with luma 100, V 150 and U 100. A skin pixel gives luma 143 after the curve, and then 146, 143 and 108 after a 30 % mix toward grey 0.6. Pinning those three bytes covers the skin test, the curve, the mix, the VU order and the chaining.